The game screens still build scenes and fade transitions through the cocos2d entry points `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. This leaves the project unable to build and run against the cocos2d and Box2D libraries it now targets, and so the new Robolectric start-up test cannot run. Every screen should keep its current behaviour, with its scene creation and 0.5 s fades, and compile cleanly.

In GameOver, `scene()` creates its CCScene with `CCScene.node_2()`. The retry, main-menu and shop handlers each call `replaceScene` with `CCFadeTransition.transition_2(0.5f, ...)`, going to FullLayer, MainMenu and `ShopMenu.scene(false)`. The library this code now builds against uses the plain names `node()` and `transition(...)`. I can't tell why the `_2` suffix exists. I'll switch to the plain factories and keep the same arguments, so the 0.5 s duration and target scenes don't change. Wrapping the old names in adapter methods would only hide the mismatch.

GameOver isn't the only file affected. PauseMenu, ShopMenu, Player, ReviveLayer, FullLayer, BombSprite and BackgroundLayer use the same calls. Player's `applyLinearImpulse` calls also need the extra wake argument, and I'll pass `true` so jumps still act on a sleeping body. I'll search the project for other `_2` usages. A test that starts MainActivity should check three things: that scene changes still run through a CCFadeTransition, that the MainMenu layer is reached after the splash, and that title music plays.